The config-file enum in the `ao` package is called `bj`. At every call site this unclear name hides which config file is being read. Rename it to something self-describing so calls like `getFile(...).getConfig()` read clearly. Behaviour must stay exactly the same.

Every call to `getConfigManager().getFile(...)` passes a constant like `bj.MYSQL`, `bj.SETTINGS` or `bj.SCOREBOARD`. In this class, `registerNewParkourTime` checks `getFile(bj.MYSQL)` for `MySQL.enabled` before scheduling its async work. The constant names are fine, but the type name `bj` says nothing. I'll rename the type to `ConfigType` and keep every constant name unchanged. That makes this a pure rename, with no change to which file is loaded or which key is read. I considered adding a more readable alias beside `bj`, but that leaves two names for one thing, so I'm doing a single clean rename.

The rename touches every importer. Here that is one import and one reference. Elsewhere it includes `Main`'s `asignConfigFiles` and shutdown logic, `dv`, the scoreboard classes and `ModuleManager`. I still need to check whether other files refer to the type by its simple name. Because the compiler flags any missed `bj` reference, a successful build is the main check. A small test should confirm that `getFile(ConfigType.MYSQL)` returns the same config as before.